Loading a saved playlist reports "cancelled" even when nobody cancelled it, and a freshly loaded file is never checked against the maximum age or used. A normal, finished load should produce the playlist (or a stale/not-loaded result), and only a real cancel should report CANCELLED_LOADING.

After loadPlaylist returns, the service treats the load as cancelled if the cancelled flag is set, if playlistFile.isDone() is true, or if playlistBuilder.isCancelled() is true. isDone() is probably true whenever the file load has finished, so an ordinary completed load lands in the cancel branch. The service then sets CANCELLED_LOADING and broadcasts an error. Inside the loader, the same mix-up means the age check runs only when !isDone() && !isFailed() holds. A finished file therefore never reaches the creation-age comparison. The intent in both places is clearly "was this file load cancelled", which is what isCancelled() asks, matching the check on playlistBuilder.

I keep the null guard on playlistFile and the isFailed() check unchanged, and only swap the predicate. The other PlaylistManager variants repeat the identical pattern and need the same correction. A test should pin down three things. A completed, fresh load yields the playlist and not CANCELLED_LOADING. A cancelled file load still reports CANCELLED_LOADING. A file older than the limit, or dated in the future, is treated as stale.